The outbound-call main screen no longer builds. Its layout binding, the call-record player, the keyboard and logging helpers, and the online-status response type have all been reshaped, so the old view names and helper calls do not resolve. The status response can now also come back empty. The screen needs to build and behave as before. The two tabs must still switch pages only by tapping. The bottom bar must show only on the "我的任务" tab. The online/offline button and labels must keep their colours and text. A missing status must still count as offline.

Today the activity reads its views through names like `binding.layoutDrawer`, `toolBar`, `pager`, `tabs`, `clBottom`, `firstButton`, `secondButton` and `badgeText`. It reaches the player through `CallRecordPlayer.instance` and calls `KeyboardUtils.e` and `LogUtils.l`. It also reads `data.onlineStatus` straight off the fetched result. None of those names match the reworked binding or helpers any more. Sibling screens are being moved the same way: the task adapter now reads generic binding fields, and the detail screen calls `CallRecordPlayer.pause()` directly. So this file has to follow.

For the views, I map each old name to its new binding field. The drawer panel becomes `dualPanel`. The toolbar, pager and tabs become `toolbar`, `viewPager` and `tabLayout`. The bottom container `clBottom` becomes `drawerContent`. The status pill `secondButton` becomes `drawerButton`, and its hint `badgeText` becomes `drawerFirstText`. The go-online button `firstButton` becomes `actionButton`. The generic names say little about role, so I still need to check the layout file. `drawerContent` has to be the same bottom bar whose visibility follows the tab, and `actionButton` has to be the one that toggles via `offLine(true)`. If I swap them, the code compiles but hides the wrong view.

For the player, I call `CallRecordPlayer.init(this)` and `CallRecordPlayer.release()` directly. I could keep an `instance` accessor as a shim, but the detail screen already drops it, so a shim would leave two styles in use. The ordering stays as it is: init after the pager is attached, and release before `super.onDestroy()`. The keyboard and log calls switch to `KeyboardUtils.hideSoftInput` and `LogUtils.dTag` with the same "OutCall" tag and messages. The adapter change already pulls in blankj's `LogUtils`, so these are probably its real method names.

The status result changes shape. `getOrThrow()` can now yield null, so `online` becomes `data?.onlineStatus == 1`. This keeps the documented rule that anything other than 1, including a missing value, counts as offline. A null body therefore draws "离线", "当前不会接到客户回电" and a "上线" button rather than crashing. The quiet re-send further down in that block also reads from `data`, so I need to check that its use handles null as well.

`drawerBinding` loses `private`. The most likely reason is that code outside the activity, such as a fragment, needs to reach the drawer panel; I should confirm who reads it. Nothing else changes. The tab listener still sets sizes 16f and 14f with the white and unselected colours. A null tab still hides the bar. `updateStatusUi` still re-applies `bottomVisible` first, so a status refresh cannot show the bar while the record page is current.

A test should pin these down. Selecting tab 1 hides the bottom container, and returning to tab 0 shows it. A status refresh while on tab 1 keeps the bar hidden. Swiping the pager does not change pages. A null status result and a status of 0 both render the offline texts and colours. A status of 1 renders "在线", "可以接听客户回电" and "下线". The player is initialised on create and released on destroy.